The ApiClient method names for auth codes don't say which channel they use. sendAuthCode means phone, but sendEmailCode, verifyPhoneCode and verifyEmailCode are named on a different pattern. Callers, including the forgot-password verification screen, are easy to misread. The names should state the channel and follow one consistent pattern.

Right now the forgot-password verification fragment picks its send path with account.contains("@"). Accounts with an "@" go to sendEmailCode, and everything else goes to sendAuthCode with type 10. Verification splits on StringUtil.isPhoneNumber instead, calling verifyPhoneCode or verifyEmailCode, so an account that is neither still takes the email path. The generic sendAuthCode name hides that it is the phone sender. I'm renaming the four methods to sendEmailAuthCode, sendPhoneAuthCode, verifyPhoneAuthCode and verifyEmailAuthCode. Keeping the old names as deprecated aliases would leave two vocabularies in place.

The branching rules stay exactly as they are. That includes the mismatch between the "@" test and isPhoneNumber, and the type argument of 10. This is a rename only. Every other caller has to move too: AccountLoginFragment calls sendAuthCode with type 16, and other ApiClient callers are probably worth a search. Tests should confirm that each branch still reaches the same endpoint with the same arguments.